The attendance screen crashes when the stored user name is empty, because it tries to show the name's first letter in the profile badge. After attendance data loads, the "no data" view can also stay visible over the list. The badge should handle an empty name without crashing, and loaded records should replace the empty-state view.

The profile badge text comes from prefsUtil.getUserData()?.name?.get(0). The safe-call chain protects against a null user or null name, but not an empty string. There, get(0) throws, and the activity dies while setting up its header. I'll switch to firstOrNull() with an empty-string fallback. That keeps the uppercase-with-default-locale behaviour for real names and leaves the badge blank otherwise. An explicit isEmpty check would also work, but firstOrNull fits the existing safe-call style.

Separately, the method that builds the AttendanceAdapter and attaches it to attendance_List never touches visibility. If no_data_layout was shown earlier, probably after an empty or failed response, it stays visible after real data arrives, and main_layout_ll may stay hidden. So I'll hide no_data_layout and show main_layout_ll whenever the adapter is set. The path that shows the empty state still needs a look, so that a later empty result flips both views back. Tests should cover an empty name without a crash, a null user, and the layout visibility after data loads following an empty state.